The loop in ArrayIdentityCollectionByUser that builds domain and array identities from the user view uses index names `domLen` and `arrLen`. These read like lengths, not positions, which makes the nested loop harder to follow and easy to misread. The names should say what they are. Behaviour must stay exactly the same.

The code gets the user view's domains and sizes `_domains` to match. For each domain it stores a DomainIdentity built from the IP and nickname. If the domain's arrays are not null, it adds one ArrayIdentity per array, built from `returnBLArray()` plus the domain's IP and nickname. The counters `domLen` and `arrLen` are positions, but their names suggest a length. In the inner body, where `domains[domLen]` sits next to `arrays[arrLen]`, it takes extra care to see which index goes with which array. I am renaming them to `domainIndex` and `arrayIndex`. I considered switching to enhanced for-loops, but the outer index is needed to assign into `_domains`, so keeping indexed loops with clearer names is the smallest honest fix.

The renames are local to the method, so nothing outside this method has to change. Bounds, the null check on `arrays`, and argument order all stay the same. This is part of a wider naming cleanup in related beans. A test is probably not needed beyond the existing ones. If anything, it could check that a view with one domain holding two arrays yields one DomainIdentity and two ArrayIdentity entries carrying that domain's IP and nickname, and that a domain with null arrays adds no entries.